The main crawler window uses bare numbers where named values belong. The selection mode for the results, properties, in-link and out-link tables is set to a literal 0, with a comment in one place explaining that this means single selection. The preferred column widths in the results table are chosen by switching on raw column indices, each explained only by a trailing comment. Please make these places say what they mean through names rather than numbers and comments. Behaviour must stay exactly the same. The goal is readability, and making sure that a change to the column layout cannot silently break the widths.

Today the frame sets selection modes in two ways, and both pass a literal 0. The first is on the column selection model of tabProperties, tabInLinks, tabOutLinks and tabResult. The second is directly on tabInLinks and tabOutLinks after the link table models get their columns. Only the tabProperties call has a comment saying that mode 0 is ListSelectionModel.SINGLE_SELECTION; the other five calls give no hint. Separately, getPreferredColumnWidth switches on column indices. It returns 250 for 1, 7, 9 and 19 (URL address, description, keywords, canonical URL). It returns 70 for 3, 6, 8, 10, 12, 14 and 16 (status code and the various length columns). Everything else falls to the default.

The problem is not a bug but fragility. The meaning lives in comments that a compiler never checks. If someone reorders or inserts a column in the results model, the comments keep saying "Description" while the number quietly points at something else. The literal 0 also forces a reader to remember the Swing constant values.

For the selection modes the fix is obvious. I will import javax.swing.ListSelectionModel and pass SINGLE_SELECTION everywhere a 0 is passed now, then drop the explanatory comment because it becomes redundant. SINGLE_SELECTION is 0 in Swing, so nothing changes at runtime. I am deliberately keeping the calls where they are, including the ones on the column selection model. Whether that is the intended target is a separate question, and touching it here would change behaviour.

For the column widths I want named index constants. I do not want to compute the widths from header names at runtime, because that would alter how the method works and depend on header strings. I'll reference Constants.URL_ADDRESS, DESCRIPTION, KEYWORDS, CANONICAL_URL, STATUS_CODE, TITLE_LENGTH, DESCRIPTION_LENGTH, KEYWORDS_LENGTH, H1_LENGTH, H2_LENGTH and H3_LENGTH. Because they are case labels, they must be compile-time constants: static final ints with literal initializers, not values computed at class load. I still need to check whether Constants already holds any of these indices and add the missing ones. Each value must equal the number it replaces. Ideally the same constants also drive wherever the results model's columns are defined, so the two cannot drift; that is worth a look.

This fits a wider pass over the codebase. RecentCrawlsDialog's getColumnCount hard-codes 3 with a "must match COLUMNS" comment and should return COLUMNS.length instead. The crawl-start path switches on a bare 2 from CrawlingSelectionDialog.getSelectedOption, which should use a named CONTINUE_SELECTED_CRAWLING constant; the comment around that switch needs rewording so it no longer mentions "option 2". These changes go together so the same habit isn't left half-cleaned.

A test should pin the widths. For each of the indices above, getPreferredColumnWidth should still return 250 or 70 as before, and an unlisted index should still hit the default. That method is private, so it is probably easiest to check through the resulting column widths on tabResult, or via reflection. A second check should confirm that tabInLinks and tabOutLinks report SINGLE_SELECTION from getSelectionModel().getSelectionMode(), and that the column selection models of all four tables report it too.